The small id wrappers for sounds and devices are unwrapped inconsistently: some callers use `longValue()` and others use `getValue()` to get the same underlying number. This makes the code harder to read. It also makes it easy to unwrap a key one way when storing and another way when looking it up. We want one accessor name for these ids, used everywhere. The sound manager, cache, loader, persistence and list view should all read keys the same way, and their behaviour should not change.

`OwnSoundManager` unwraps ids with `longValue()` in four places. `createSound` keys `localUris` by the current device id, and `updateSoundUri` passes that same device id to `putLocalizedName`. The cache-hit path reads `soundCache.getSound` by the sound id, and `deleteSound` calls `removeSound` with `userSound.getId()` unwrapped. Elsewhere, `RingtoneListView` and `SoundChange` reach the same numbers through `getValue()`, for the ringtone URI map lookups, the row matching, and the DAO load. Two names for one concept is the whole problem here. Nothing is computed wrongly today, but it is a trap.

I considered keeping both names as aliases that delegate to each other. I'm dropping that, because it keeps the ambiguity that makes mismatched store and lookup keys plausible. Instead I'm moving every caller to the single `getId()` accessor. That includes `OwnSoundLoader`, and `OwnSoundCache`'s `cacheSound`, `containsSound` and delete handling, where I'll also fix the doc comment that names the lookup key. The listener-manager and callback renames in neighbouring files (`register`/`unregister`, `run`, `onItemChecked`) ride along in the same sweep, but they don't touch this class.

The key invariant is that the cache stores and looks up under the same unwrap. Likewise, the URI map written here under the current device id must be readable by `RingtoneListView`'s `hasLocalUri` and `isSoundAvailable`. Probably `getId()` returns the same primitive the old accessors did, so boxing into the `Long` map keys stays identical; I'll confirm that on the id classes. A test should pin down three things. After `createSound`, `containsSound` is true. After `updateSoundUri`, the current device's entry is present. After `deleteSound`, the cache no longer holds the sound.